The camera app's file helper only covers a little of what the camera screens now need, so each of them has to do its own file handling. We want one shared place to copy a file into a folder that may not exist yet, write raw bytes to a file, read a whole file back, get a file's name without its extension, and delete a file or a whole folder with its contents. When a camera sends a picture for an alarm, it should be stored in the alarm-picture folder under the alarm's id, and its path remembered so the alarm list can show it later. Failures should be reported, not thrown.

Today FileUtil imports only java.io.File. The one helper I can see at the end of the class walks a set of files and deletes them one by one. Nothing in it copies, writes, reads or deletes a folder tree. The new presenters and player callbacks deal in files all the time: screenshots, recordings, preset pictures and pictures that arrive with alarms. So these basic operations belong here rather than inline in each screen.

I keep every helper small and make the copy, write and read helpers report failure through their return value. copyFile and createFilePathWithByte return false on an IOException, and readFile returns null. Callers on the UI side can then just check the result, which matches how onCaptureEnd and onRecordEnd already use null for "nothing". Both writers call mkdirs on the parent first, because targets like Constants.alarmsnapPath may not exist on a fresh install. I use try-with-resources so streams close on every path. createFileWithByte names the picture after the alarm id with a .jpg suffix. It records the path under preference "ddeye" only when the write succeeded, so no path is stored for a picture that was never saved. For getFileNameNoEx I take the last dot, and only when it is past position 0. That way "a/b.png" gives "b", "a.b.jpg" keeps "a.b", and a dot-file keeps its whole name. deleteFolder recurses: listFiles returns null for a plain file, so the same method deletes files and trees, and deleteFile just wraps a path. readFile uses java.nio.file.Files.readAllBytes, which is compact. It probably needs checking against the app's minimum Android level.

Tests should pin down several things. Copying into a missing directory should work. A missing source should give false. Writing bytes should create parent folders, and the alarm preference should be written only on success. readFile should return null for a missing file. The name-stripping cases above should hold. Deleting a nested folder should remove everything, including the root.